When the 3D map renderer reports an authentication failure, the failure should reach the map view's lifecycle helper. That helper should run its authentication-failed callback and deliver an error to the callbacks it has queued. Without this, apps waiting on the map never learn that authentication failed.

Today the runnable that handles an authentication failure holds a zzap owner. It calls zzap.zze(owner).invoke() and then zzap.zzf with an IllegalStateException whose text is "onAuthenticationFailed: " joined to the message. The Kotlin Map3DViewLifecycleHelper is the class that owns the authentication-failed callback and notifyError, so the runnable should take the helper as its owner. From Java I want to call Map3DViewLifecycleHelper.zze(helper) and zzf(helper, e). For that I add @JvmStatic companion functions. I prefer this to widening the helper's property and method so Java can reach them, since I probably want those members to stay internal. Whoever builds zzam, which is zzan, the renderer's callback that posts it to the main looper, must now pass the helper.

The order stays the same: the callback runs first, so its work is done even if reporting the error throws. A null message still becomes "null". A test should check that the callback runs before the error is delivered. It should also check that a message of "bad key" yields an IllegalStateException with the text "onAuthenticationFailed: bad key".